Several activities start the city picker, the province-prefix picker, the car-type picker and the login screen with bare integers (17, 18, 19, 21). Each onActivityResult check has to repeat the same number, and comments have to explain what each one means. Each request code should be defined once and referred to by a readable name everywhere, so callers and result handlers cannot drift apart.

FuelConsumPublishActiviy starts CityListActivity with cityType 2 and request code 18, and its onActivityResult matches on 18 to read EXTRA_CITY and the city id. A comment is all that ties the two sites together. The same 18 appears in ViolationQueriesActivity, MainActivity, MyCarInfoActivity and WeatherActivity. Those files also use 17 for ProvinceListActivity, 19 for the car-type list in MyCarInfoActivity and 21 for the login screen in MainActivity. If someone changes one literal and not its partner, the result is dropped without any error.

I'll point every site at named ints in the shared Constants class in the utils package: RESULT_CODE_CITY, RESULT_CODE_PROVINCE_ADD, RESULT_CODE_CAR_TYPE and RESULT_CODE_LOGIN. Each keeps its current value, so behaviour does not change. A per-activity private constant would still leave the meaning duplicated across files. Once the name says what each code is for, the explanatory comments become redundant, so I'll trim them. Every touched file needs the import. The 19 result handler in MyCarInfoActivity probably needs a look too. A test should start each picker and check that the returned city or province lands in the right view.